RFQ names that contain characters such as <, > or & do not display correctly in the print box across the RFQ pages, because the box treats the name as markup. The name should appear exactly as the user entered it, consistently on every page that offers the print box.

Today each page builds rfqName by running the RFQ name through escapeBackSlash and then escapeSingleQuote, so it fits inside a single-quoted JavaScript string. An encode tag later applies JavaScript encoding. That handles the string literal, but the print box inserts the value as markup, and nothing encodes it for HTML. Markup characters in a name are therefore interpreted rather than shown as text. I plan to encode the name with ESAPI.encoder().encodeForHTML and keep toUQString around it. I will leave the JavaScript layer to the encode tag. Since that tag already JavaScript-encodes the value, the manual backslash and quote escaping probably becomes redundant, and could show up as stray backslashes. I will drop it rather than stack both.

The null-RFQ path keeps every field as an empty string. I still need to check how encodeForHTML and toUQString behave when getName() returns null. The same pattern appears on many pages, including calendar header, insert image, list ias and quick bid proxy monitor. Each one needs the same treatment and an ESAPI import, or the fully qualified org.owasp.esapi.ESAPI name. A test should use names such as a'b\c and <b>x&y</b> and confirm the print box shows them literally, with no extra backslashes.